The property viewer in the XFS form editor is full of bare magic numbers: the button panels use FlowLayout with a literal 2, the integer cell editor's alignment is a literal 4, and the media-form check indexes myValidFormTypes with a literal 2. Comments explain what the numbers mean, but nothing stops the numbers from drifting out of sync with what they stand for. I want these replaced with named constants so the code reads clearly and keeps working if the form type list changes. Behaviour should stay exactly the same.

Right now PropertyViewer lays out formButtonPanel and fieldButtonPanel with new FlowLayout(2). A comment on the first says 2 means right alignment, and the second carries no comment at all. In init, the WholeNumberField gets setHorizontalAlignment(4), with a comment saying 4 is SwingConstants.RIGHT. The check that turns off the field controls compares mySelectedFormType by reference with XfsFormEditor.myValidFormTypes[2], which is described only as "the third entry". All of these work, but a reader has to trust the comments, and the index 2 is fragile.

The layout and alignment cases are simple. FlowLayout.RIGHT is 2, so FlowLayout.RIGHT gives the same alignment. WholeNumberField probably extends JTextField, which inherits SwingConstants, so WholeNumberField.RIGHT resolves to 4. I'll check that the class hierarchy really does provide RIGHT. With the named constants in place, the explaining comments can go.

The array index is the real risk. Repeating 2 as a local constant would not help, because the index has to match wherever the order of the form types is defined. ChooseXfsFormDialog is probably that place, since it presents the choice to the user. So I'll add or use an XFS_MEDIA_FORM constant there, set to 2, and index with it. That ties the meaning to where the list is set up. I also need to look at other places that index myValidFormTypes with literals, probably in ChooseXfsFormDialog and XfsFormEditor, and move them to the same constants. The reference comparison stays as it is. I'll reword its comment to say "media entry". A test, or a manual check, should confirm three things: when the media form type is selected, the New and Delete field buttons are disabled; for other types they stay enabled; and both button panels are still right-aligned.